The add/edit address screen still sends its three address requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. All address calls should use HTTPS against the same host, port and path, so traffic is consistent across every screen.

In NewlyAddedAndEditAddressActivity, three anonymous request objects each override init() to call setShowProgress(true) and then setBaseUrl with a hardcoded "http://" address on port 8080 under /p/address/. The scheme is baked into each literal, so it can only be switched by editing every call site. The code invites pulling the URL into one shared constant or into the base request class. However, hosts differ across the app's screens, so a single value would also change hosts, which is more than I want here. I'll keep the scope tight and change only the scheme, leaving host, port 8080, path and trailing slash exactly as they are.

The server must actually accept TLS on 8080, and that still needs a look. The trailing slash probably matters for how relative endpoint paths resolve, so it stays. The same edit has already been made in the other activities and dialogs with similar init() blocks, and I should search for any remaining "http://" passed to setBaseUrl. A test should check that each request here builds its base URL with https and with the original host, port and path unchanged.